Two problems affect the group commands. First, any "group remove" form checks the zamorperms.group.remove permission, so a player who only wants to remove a single group setting gets refused unless they can delete whole groups. Second, a group rank command with a rank that is not a number throws an uncaught exception instead of showing the usage text. Only deleting a group should require the delete permission, and a bad rank should get the normal usage response.

The "remove" subcommand is matched twice. With exactly three arguments it deletes a group, and longer forms fall through to a later block that removes one group setting. The early check for zamorperms.group.remove runs on every "remove" form, so it blocks setting removal for players who lack the delete-group permission. I'll gate that check on args.length == 3 so it applies only to deletion. The longer forms should then be covered by whatever permission check the later setting-removal block does, and I still need to confirm that check exists so that path isn't left with none. The comment above it needs to match the new behaviour.

In the five-argument rank path, Integer.parseInt(args[4]) throws NumberFormatException before setRank runs, and nothing in onCommand catches it. I'll catch the exception and return false, so Bukkit shows the usage the way it does for other bad input. I prefer that to sending GroupFail, because that message reads as a failure on the group's side, not a bad argument. Tests should check two things: a player without the delete permission can still reach the longer remove form, and a rank like "abc" makes onCommand return false without throwing.